The ad helper class is hard to read because of its vague and misleading local and parameter names. There are throwaway names like `vc`, `i`, `mAdView` and `mListener`. There is a misspelled builder variable, `adRequortBuilder`. The two StartApp native loaders use a redundant `ad1`/`ad2` pair. Their parameter is called `errorImage` even though it is a placeholder, and in the large-ad loader it is a TextView, not an image. There is also an unneeded cast and import around the media view. I want these cleaned up so the code says what it means, with no change in behaviour.

The class has several small readability problems, and none of them is a bug. The two StartApp loaders, `loadStartAppBannerAd` and `loadStartAppLargeNativeAd`, show the worst of it. Each declares `NativeAdDetails ad1 = null` and a `final NativeAdDetails ad2`. Each assigns `ad1` from `ads.get(0)` when the list is non-empty, otherwise treats the result as a failure and returns. Each then copies `ad1` into `ad2` only so the click listener's anonymous class has a final variable to capture. Their shared parameter is named `errorImage`. In the banner loader it is an ImageView, but in the large loader it is a TextView. The Javadoc even has to explain that "errorImage is a TextView". What the parameter really does is act as a placeholder: it is hidden on success and shown again on failure.

For the loaders I can drop the two-variable dance. A single `final NativeAdDetails firstAd` works because the else branch always returns. That means the variable is definitely assigned before any later use, including the capture inside `onClick`, so the compiler accepts it without the null initialiser. I prefer this to simply renaming `ad1`/`ad2`, which would keep a pointless alias. I am naming the parameter `placeholder` in both methods and updating both Javadocs to match. In the large-ad Javadoc I will also wrap the overlong line. Java callers pass these arguments by position, so renaming public method parameters should not break call sites. I still want a quick search to confirm nothing reflects on the names.

Elsewhere I am renaming for intent only. `vc` becomes `videoController`, `mAdView` becomes `bannerView`, and `mListener` in `showStartAppAd` becomes `forwardingListener`, since it wraps and forwards to the caller's listener. The misspelled `adRequortBuilder` becomes `adSettingsBuilder`, and `adOptions` becomes `videoSettings` to match its type. Every `onAdFailedToLoad(int i)` override gets `errorCode`. In `showAdOrBack`, the flags `showAdmob`/`showFacebook` become `tryAdMob`/`tryFacebook`. The old names suggest the flag forces a network to show. In fact each flag only says whether that network is still worth attempting, and the recursive `(false, true)` retry clears the AdMob one. The loop-avoidance comment still reads correctly with the new names.

`populateUnifiedNativeAdView` casts `findViewById(R.id.ad_media)` to `MediaView`, and that cast is the only reason for the `com.google.android.gms.ads.formats.MediaView` import. With the generic `findViewById`, the return type should be inferred from `setMediaView`'s parameter, so the cast and the import can both go. I need to confirm this compiles against the compile SDK the project uses, because older `findViewById` signatures return a plain View and would still need the cast.

Everything else should stay as it is. That covers the empty-list handling, the visibility ordering in the large loader, the market URL built from `getPackacgeName()`, the swallowed exception in the native load failure path, and the AdMob-then-Facebook fallback. I am deliberately not fixing the odd `getPackacgeName` spelling, because it belongs to the SDK type rather than to this class. The stray `ad.getErrorMessage()` call whose result is ignored is outside the scope of a rename, so I am leaving that too.

Because the behaviour must not change, tests should pin the observable paths rather than the names. When ads arrive, the placeholder becomes GONE and the views are filled from the first ad. An empty list routes to the failure path: the placeholder is shown, and for the large ad the container is hidden again. A click launches an ACTION_VIEW intent with the market URL for the first ad's package. Finally, `showAdOrBack` with AdMob failing calls the listener's `onComplete` exactly once after falling through to Facebook.